Across the app, view lookups are still wrapped in explicit casts such as (EditText) or (RadioGroup) in front of findViewById. The registration screen's setup method does this for nearly every field, even though nickname and spinner lookups on the same screen already go without casts. The compiler and lint flag these casts as redundant, and they make the binding code noisier. The screen setup code should look up its views without explicit casts, with behaviour unchanged and in a consistent style with the rest of the project.

In RegistrationActivity.setControls, the email, password, verify-password, full-name, birthday, mobile and area fields, the register button, the cancel text, the gender radio group and its two buttons, and main_layout are all assigned through findViewById with a leading cast. Meanwhile edt_nickname and spinner are assigned with no cast at all. So the project already compiles against a findViewById that returns a generic type inferred from the target. That makes the casts on the other lines redundant: they are warning noise and an inconsistent style.

I can just drop each cast and let the assignment target's declared type drive inference. The other route would be to keep the casts and silence the warning, but that keeps the clutter. The cast-free form is already in use here and in places like EventHistoryPlayersAdapter. One edge case is where the result is not assigned to a typed variable but used inline, for example when chaining a method. In that case inference falls back to View, so a cast or a typed local is still needed only for methods View does not have. ProgressHUD keeps its (AnimationDrawable) cast on getBackground for a related reason, since that is not a view lookup. In setControls every lookup is assigned to a field, so removing the casts is fine. This only holds if the field declarations have the right types, which the existing casts suggest they do.

The same cleanup belongs in the other activities, adapters, view holders and the dialog class, so I'll apply it consistently across them. There is no behaviour change to test. A successful build and a quick launch of the registration screen should confirm that the views still bind and the listeners still attach.